The enterprise-abnormality screen posts its EnterpriseQualificate request to a full address typed directly into the activity. Sibling screens do the same but disagree on host and scheme. All of them should follow one shared backend base address, so that pointing the app at another server is a single edit and no screen is left behind.

Right now JingYingYiChangActivity calls Xutils.getInstance().postNoToken with a complete literal URL ending in /APPHome/EnterpriseQualificate. It sends roomId, taken from the "identifier" intent extra, and userId, taken from BaseApplication.i_ui_identifier. Several other activities and fragments hard-code their own copies of the same prefix, and those copies already differ in host and in http versus https. That divergence is the real problem. I'll keep the endpoint name at the call site and build the URL from BaseConstants.HomeURL plus "EnterpriseQualificate". That is better than a per-screen constant or a private field, because either of those would still leave one copy per screen.

I still need to check that HomeURL ends with the APPHome path and a trailing slash. Otherwise every concatenated endpoint breaks the same way. Screens that pointed at a different host will now go to whichever host HomeURL holds, so the backend behind it has to serve all these endpoints. Each file needs the BaseConstants import. The other screens using postNoToken with literal prefixes (KaiTing, ShiXinBeiZhiXing, PanJueWenShu, FaYuanGongGao, Purchaser, Supplier, JingJiaFragment and others) need the same treatment. A test should confirm that the request URL equals HomeURL plus "EnterpriseQualificate" and that the parameter map is unchanged.